DelegatingWrapper's constructor takes a WrappedInstance, but every accessor casts the wrapped object to StatusProvider. The constructor should accept the status interface directly, so that a wrong argument fails at compile time rather than as a ClassCastException on the first call.

Today DelegatingWrapper takes a WrappedInstance, passes it to the ForwardingBase constructor, and then casts it to StatusProvider in each of isReady, getState, isActive, getSource, isEnabled and getConfig. Nothing in the signature requires the argument to implement those methods. A caller can build a wrapper that compiles and only fails with a ClassCastException when one of the six getters runs. That mismatch between the constructor parameter and the type the methods actually rely on is the core problem. I'm using StatusSource as the name for that type, both in the constructor and in the casts, so the two agree.

I'm keeping the casts instead of adding a typed field. The stored reference probably lives in ForwardingBase as a wider type, and changing the base class would reach further than this wrapper needs. With the constructor typed to StatusSource, the casts can no longer fail. Every place that constructs DelegatingWrapper has to be checked to make sure it passes a StatusSource. I also still need to confirm that ForwardingBase's constructor accepts a StatusSource. A test should build the wrapper around a stub StatusSource and check that each of the six accessors returns the stub's values unchanged.